The app's screens still import helpers from the old `com.rennenex.sdk.utils` package and call `MyLoger` and the old-style `CommonUtils` method names, which the reorganized SDK renames. The order list adapter has to build and behave as before against the new SDK layout.

Right now `MySelfOrderList_Adapter` imports `CommonUtils` and `MyLoger` from `com.rennenex.sdk.utils`. In the branch that fills `tvDistance`, it logs the meter value with `MyLoger.e` and formats it with `CommonUtils.MToKM(s,0,1,true)`. `CommonUtils` now lives in `com.rennenex.sdk.util`, and the logger there is `Logger`. So this file needs new imports, `Logger.logError` in place of `MyLoger.e`, and `formatKm` in place of `MToKM`. The arguments and the `String.valueOf` wrapping stay exactly as they are, and so does the comment that describes the call, apart from the method name. The other adapters and activities get the same mechanical rename.

I am not switching to the new `getDistance` helper, even though it looks like a fit. `AMapUtils.calculateLineDistance` returns meters, while `getDistance` returns kilometers, so swapping them would change what is displayed. I also still need to confirm that `formatKm` keeps the `MToKM` signature and output. A quick check should show that a known meter value renders the same text on the distance label as it does today.